The serializer lookup and the JSON factory in AppHelper are hard to read and maintain. `serializerForType` and `createJson` refer to serialization types, caches and helpers only by short, unclear names. Nobody can tell which cache is hit for nullable or parametrized types, or which configuration fields are copied into the builder. I want both methods written against the kotlinx.serialization types and members they actually use, by their real names. Behaviour must not change: same lookups, same strict/non-strict handling, same indent validation and the same configured `Json` instance returned.

Today `serializerForType` takes a module typed as `g8.e_2` and returns `ad.b_2`. It reads the classifier and nullability bit from the `TypeReference`, then collects argument types. With no arguments it asks `ad.k_2.a` or `ad.k_2.b` for a cached serializer. With arguments it asks `ad.k_2.c` or `ad.k_2.d` and unwraps a result that may be a failure. If that misses, it builds argument serializers via `q6.b_2.R` and a parametrized one via `q6.b_2.L`. `createJson` copies fields from `fd.b_2.d` into an `fd.f_2`, runs the builder action, validates the indent and constructs `fd.h` and `fd.p_2`. The logic is sound, but every name hides what it points at, so reviewing the nullable-versus-non-nullable branches or the config copy means guessing.

These names correspond to well-known kotlinx.serialization pieces. They are `KSerializer` and `SerializersModule`. The four caches are `SERIALIZERS_CACHE`, `SERIALIZERS_CACHE_NULLABLE`, `PARAMETRIZED_SERIALIZERS_CACHE` and its nullable twin in `SerializersCacheKt`. The helpers are `serializersForParameters` and `parametrizedSerializerOrNull` in `SerializersKt`. Then come `Json.Default`, `JsonBuilder`, `JsonConfiguration` and `JsonImpl`. I import those and use their real names. The cache lookups become `.get(classifier)` or `.get(classifier, argTypes)`, which says what they do.

I only rename what I can identify with confidence. For the builder those are `prettyPrint`, `prettyPrintIndent` and `serializersModule`. From the source `Json` I use `configuration` and `serializersModule`. The configuration's `prettyPrint` and `prettyPrintIndent` get names too, and `h_2` becomes `h`. The other builder and configuration fields (`a`, `b`, `c`, `d`, `e`, `g`, `h`) keep their single-letter names. Guessing at them risks mislabelling a flag, and that would be worse than leaving it unclear. I also leave `y_2.c0`, used to make the base serializer nullable, as is for now.

The copy order has to be preserved exactly. `builder.b` comes from `configuration.e`, and `builder.c`/`builder.d` come from `configuration.b`/`configuration.c`. The `JsonConfiguration` constructor gets `builder.a, builder.c, builder.d, prettyPrint, builder.b, prettyPrintIndent, g, h` in that order. Swapping any of these would silently change JSON behaviour. The indent check stays tied to the pretty-print flag. When pretty printing is off and the indent differs from four spaces, it throws the same `IllegalArgumentException` message. In `serializerForType` the strict branch still maps a `Result.Failure` to null and falls through. The non-strict branch still returns null as soon as `exceptionOrNull` is non-null.

The public signatures change their declared types. Callers that typed the result as `ad.b_2` or `fd.p_2`, or passed a module typed `g8.e_2`, probably need their declarations updated too. I'll search for those usages. If the old names are the same classes under another name, this is only a source-level clarification. I still need to confirm that they are.

A test should check that `createJson` with a no-op action yields a configuration whose fields match `Json.Default`'s. It should check that enabling pretty printing with a custom indent carries that indent through. And it should check that a custom indent without pretty printing throws the existing message. For `serializerForType`, it should cover a plain class, its nullable form, and a parametrized type like a list of a serializable class. It should also show that a type whose parameter lookup fails gives null in non-strict mode.